When an SBML document is validated from a string, any characters outside Latin-1 are corrupted before the parser sees them. Species names or notes in Greek, CJK or other scripts can then fail validation or be reported wrongly. String input should reach the validator with its text intact.

The string overload of SBMLValidator first calls selectSBMLSchemaFilepath on xmlString. It then wraps the string in a StringBufferInputStream and hands that to validate. That class keeps only the low eight bits of each char, so any code point above 0xFF is silently mangled. The comment already there says as much. The fix is to turn the string into real bytes with a known encoding. A ByteArrayInputStream over xmlString.getBytes("UTF-8") does that without dropping characters, and UTF-8 is the parser's default when the prolog names no encoding.

One edge case is a document whose prolog declares a different encoding, such as ISO-8859-1. The parser would then decode the UTF-8 bytes wrongly, so this probably still needs a look. getBytes(String) throws UnsupportedEncodingException, so the enclosing method's throws clause or its callers may need checking. The import changes with it. A test should validate a string containing non-Latin-1 text and confirm the outcome matches validating the same file.